In the JS-facing SQLite helper, the "query" and "get_first_rows" handlers keep the split column list in a variable called `fields2`. The name says nothing about what it holds and reads like a leftover copy of `fields`. I'd like it renamed so the code is easier to read. Behaviour must not change: same columns, filters and limits as now.

Right now both the "query" and "get_first_rows" cases in `JsSqliteHelper` take the comma-separated `fields` string. If its length is more than 1 they split it into an array, and otherwise they use null. They store the result in `fields2` and pass it as the first argument to `query(...)`. The "2" suffix hides what the array is, which is the projection of column names. The name looks like a second copy of the `fields` string. I'm renaming it to `columns` in both blocks. Each case sits in its own braces, so using the same name twice causes no conflict. I'm doing a rename instead of pulling the split into a shared helper because the goal is readability, not restructuring. The same cleanup is going into `DataBase` (its `cursor2` becomes `rows`) and into the upload/download helpers.

The `fields.length() > 1` check, the `whereArgs` handling, and the other arguments to `query` stay exactly as they are. That includes the `"1"` limit in "get_first_rows" and the orderby/limit taken from `dict` in "query". A regression test should check that a single-character or empty fields value still selects all columns. It should also check that "get_first_rows" still returns at most one row.